When a jury member opens an advanced-training (doctoral) workflow, the code picks out "their" jury record by comparing their profile business id with either the staff member's individual id or the external collaborator id. The two id spaces can overlap. An external member whose id happens to equal some staff member's individual id, or the reverse, can then be matched to the wrong jury or thesis-committee record and get that person's evaluation or dispensation. The match should compare internal users (teachers or staff) only against staff ids and external users only against external ids.

Today getAvaliacaoJuri and getDispensaJuri run through every Juri in the data set. They set isUserRecord when the profile's elemento-juri business id equals either juri.getFuncionarios().getIndividuoId() or juri.getDocjuriExtId(). Nothing says which kind of user is logged in, so both comparisons always apply. The first row that matches either way counts as the user's. The id spaces are separate, so an equal value in the "other" column is a false match and the user gets another member's record.

The fix is to work out once, before the loop, whether the current user is internal, as isDocente() || isFuncionario(). I then gate each half of the condition on it: the staff-id comparison needs interno, and the external-id comparison needs !interno. I keep the rest of the expression as it is, including the null checks on getFuncionarios() and getDocjuriExtId(). I did think about telling the two apart by which column is non-null on the jury row. That doesn't help, because the question is who the logged-in user is, not what kind of row it is. The user-preference flags are the only thing that answers that. Reading the flags can throw NetpaUserPreferencesException, so both methods need it in their throws clause, and that exception type has to be imported.

The same bug sits in other places and should be fixed the same way. ProcessoDoutoramento.getDocentesComissaoCATList matches ComissaoAcmptoTese rows with the same two-way test. AbstractFormacaoAvancadaWorkflowProfile.isMembro does too, and it has no workflow instance, so it needs the WorkflowExecutionContext to read the preferences. It can treat null flags as false via Boolean.TRUE.equals. Every caller of isMembro then has to pass the context. Callers of the jury getters, and of getDocentesComissaoCATList now that it also throws the new exception, probably need to declare it or handle it, and that still needs a check.

Edge cases: a user flagged as both docente and funcionário is simply internal. A user with neither flag is treated as external, so only docjuriExtId is compared. If isDocente() can return null for an external user, the getters here should handle that the same way isMembro does, and I should check what those methods return. A null business id still matches nothing.

Tests should set up a jury list where an external member's id equals some staff member's individual id. With an internal user, only the staff row should be selected. With an external user, only the external row should be selected. Both cases should run through getAvaliacaoJuri, getDispensaJuri, the CAT list and isMembro.